In To_Quote_Successful_Activity, the handler field is named handler27. The numbered name says nothing about what the field is for, and other activities use the same pattern. It should get a descriptive name like the handlers elsewhere, so the page's click paths are easier to read and maintain.

The activity keeps a SuccessHandler, which holds the page weakly, in a private final field called handler27. Two click handlers post to it through sendEmptyMessage. onViewRecordClick sends 2 and onMainClick sends 1. The number in the name is unclear, and it does not say which handler type or which purpose is involved. Other activities have the same pattern, for example handler39, handler29 and handler59. So I'm renaming each one after its handler class, and here that name is successHandler. That matches the type, and it reads the same way as resultHandler, orderHandler and the others getting the same treatment.

This is a pure rename. The message codes, the weak-reference behaviour and the dispatch order all stay the same. What else to update: every reference inside this file, which means the field and both sendEmptyMessage calls. The field is private, so nothing outside the file can depend on it. I'd still search the file for any other handler27 use before finishing. A compile is probably enough of a check. If there is a test, it should confirm that each button still sends the same message code.